The boss patch classes, starting with the Ember Knight one, cast `this.original` to their own entity type at almost every use, even though each patch is already declared generically over that entity. The casts say nothing the type parameter doesn't already say. They make the weapon, attribute, stamina and music-stopping code hard to read and easy to copy wrongly between bosses. I want these patches to use the wrapped entity directly wherever the generic type already covers it. Behaviour must stay exactly the same: equipment, starting attributes, stamina clamping, main-hand enforcement and server-side music stopping on death.

Today the Ember Knight patch reaches its entity through `((EmberKnightEntity) this.original)` everywhere. That covers `setAIAsInfantry`, the server-side check in `onDeath`, the box query in `stopMusicForNearbyPlayers`, the equipment and attribute setup in `initAI`, the synced stamina in `getStamina` and `setStamina`, and the main-hand check in `updateHeldItem`. The class extends `AdvancedCustomHumanoidMobPatch` parameterised on the Ember Knight entity. That makes me think `original` is probably declared as the type parameter, so it already has the right static type. If so, every one of these casts is a no-op that only adds noise. The same pattern repeats in the Avatar of the End, Sky Golem and Abyss Watcher patches, and likely in other boss patches.

Nothing is broken at runtime. The problem is readability and upkeep. Each line carries a long cast prefix, so the few lines that actually matter are buried. Examples are the 32-block grown bounding box, the clamp to `getMaxStamina()`, and the re-equip of `WEAPON` when the main-hand item differs. Because these patches are near copies of each other, the casts also invite a copy-paste slip: a cast to the wrong boss entity would compile and only fail once the game runs.

I'll remove the casts and call methods on `this.original` directly, without adding a local variable or a typed accessor. A local in each method would still repeat the entity type and would spread across many methods. An accessor would be a new name for something the generic already provides. Plain `this.original` matches how the parent presumably uses it, and it keeps every call site one short expression. First I need to confirm in the parent class that `original` really is typed as the generic parameter and not as a broader mob type. If it isn't, this won't compile. All the methods I call here look like general living-entity ones: setting held items and item slots, getting attributes, setting health, reading the level and bounding box, and the entity data accessors. So the static type only needs to be broad enough to expose those.

Some casts have to stay. The `(float)` on the stamina read in `getStamina` is a value conversion on the synced data, not an entity cast, so I leave it alone. The `(ItemLike)` casts on the Duskfire armour items and the `(Attribute)` cast on the fire-damage attribute are also outside this cleanup. The Sky Golem's `(Float)` on its stamina read is the same kind of value cast and stays. Abyss Watcher uses bare `original` without `this.`. I'll just drop the cast there and not also change that style.

The same treatment has to go across every boss patch that repeats the pattern, so the code base stays consistent. That means Avatar of the End (stage weapon swaps, imbue expiry based on world time, and stamina), Sky Golem, Abyss Watcher and any others with the same habit. Each file should be compiled separately, since a patch whose parent binds the type differently would show up there.

There is nothing new for a test to cover, but the existing behaviour should be fixed in place. After `initAI` on the server, the Ember Knight should hold `WEAPON` and wear the four Duskfire pieces. Its max health should be 225, current health clamped to 225 by the call that sets 2000, and the knockback-resistance attribute at 0.8. `setStamina` should store values clamped between 0 and `getMaxStamina()`, and `getStamina` should read them back. `updateHeldItem` for the main hand should restore `WEAPON` whenever a different item appears. The death-time music stop should run only when the level is not client-side. A clean build of all the touched patches is the main check.